When the cartoon list cannot be fetched from the server, the app gives no sign of it. It quietly falls back to the built-in or cached list, or it leaves the user with nothing when there is no offline data. Users should be told when they are seeing offline data only, and shown the network error when nothing offline is available. A successful fetch should stay silent.

In KidsCharacters, the background fetch catches IOException and only calls e.printStackTrace(), so a failed download never reaches the UI. The activity already tracks offlineFileAvailable and has a handler that the rest of the code probably uses for UI messages. I want to post to that handler from the catch block: message 0 shows a toast that offline data is displayed, and message 1 shows the network error dialog. That keeps UI work on the main thread, and the choice follows whether offline data exists. Message handling for 0 and 1 still needs a look, so I can confirm those meanings are what the handler does.

In the tests, the happy-path fetch should assert that no toast appears at all (assertNull on getLatestToast). The unreachable-server case should assert the exact text "Unable to retrieve data from server, currently showing offline data only" while the 30 default rhymes still load. The truncated custom XML case may now raise a second toast after the "Error loading custom videos list. Loading default list" one. Checking only the latest toast becomes fragile there, so I'll switch that test to showedToast.